Starting the program without the web-server option currently brings up no window at all, and the browser hook is never started. So a desktop user has nothing to look at and cannot add links. The desktop start should open the themed main window, start browser monitoring, and let the rest of the program open the add-link dialog, with a prefilled address and file name when a link arrives. The sidebar should also show whether monitoring is on.

Today the startup in WDMApp starts MemoryCleaner, and when `web` is set it starts WdmWebServer with the host, port and credentials. When `web` is false nothing further happens. The whole desktop path is missing: no look and feel, no frame, no browser monitor. The new WDMFrame and NewDownloadDialog exist now, and the sidebar's "add" item already calls `WDMApp.getInstance().addDownload(null, null)`. WDMApp needs that entry point, and it also needs a way to tell the frame when the monitoring state changes.

I will add an else branch. It installs WDMTheme and builds the frame inside `SwingUtilities.invokeLater`, because all Swing work belongs on the EDT. BrowserMonitor starts outside that block. The frame lives in a field on the instance, and it stays null in the server start. Because of that, `updateMonitoringUI` has to check for null before it hops to the EDT. `addDownload(md, file)` can arrive from the monitor's thread, so it also defers to the EDT to build the dialog. Null metadata and a null file name mean an empty dialog. Building the UI through the shared app, rather than inside each caller, keeps the monitor free of Swing code.

One edge case is a monitoring update that comes in before the frame is assigned on the EDT. In that case the call is dropped, but WDMFrame calls `updateMonitoringUI()` itself in its constructor, which covers it. A test should check that `addDownload(null, null)` opens a NewDownloadDialog on the EDT. It should also check that `updateMonitoringUI` does nothing harmful when no frame exists, as in the server start.